When a member's city is missing, the "viewed me" list and the other member lists show the literal text "null". A secondary city shows as "null (2nd)". A missing city should show as an empty location, so users never see "null" in a listing.

Today GetViewedMeQuery.Data1?.toInterestModel builds location in one of two ways. It interpolates secondary_location?.city into a "(2nd)" template, or it calls toString() on primary_location?.city. Kotlin turns a null String? into "null" in both cases, which is where the stray "null" text comes from. The fix is to keep the nullable city and fall back to "". On the secondary branch I apply the "(2nd)" suffix only inside a let on a non-null city, so the branch gives "" and not " (2nd)". On the primary branch I use an elvis to "".

The is_primary check, including the orEmpty comparison against "0", stays as it is. The favorites, hidden members, member notes and photo permissions mappers use the same toString or interpolation pattern, so they need the same fix. Tests should cover a null primary city, a null secondary city with is_primary "0", and a present city in each branch.